Several model classes still expose properties in PascalCase, mirroring the server's JSON keys, such as CompanyData's IsHaveNext and IsStopCooperate. Kotlin callers have to write these in an odd style, and the same class mixes in camelCase fields. The Kotlin property names should be camelCase, like isHaveNext and isStopCooperate. The JSON keys on the wire must not change, so requests and responses stay compatible with the backend.

CompanyData declares `IsHaveNext` and `IsStopCooperate` in PascalCase. Its hand-written `CompanyDataJsonAdapter` refers to them by those names in two places: the named constructor arguments in `fromJson`, and the `value_.` property reads in `toJson`. For IsStopCooperate, `fromJson` already keeps the parsed value in a local called `isStopCooperate`. A comment in `toJson` notes the mismatch with the property name, since both map to the key "IsStopCooperate". So I rename the two properties in the data class and update every reference in the adapter. The `writer.name(...)` strings and the options keys stay exactly as they are, because they are the wire contract.

I am deliberately not adding `@Json(name=...)` annotations or switching to reflection. The adapter writes its keys explicitly, so renaming properties cannot change the JSON by itself. The same rename runs through the sibling adapters: DockerData, ChannelDockerReq, EstateListData, and the StoreSaveAndEditData call inside CompanyData. Each one needs its named arguments and property reads updated together. Any other callers across the project that read `IsHaveNext` or set `IsStopCooperate` (it is a `var`) will stop compiling and need a look. A test should round-trip a CompanyData through the adapter and check that "IsHaveNext" and "IsStopCooperate" still appear as keys with their values intact, including null.